The loyalty statement screen no longer fits the rest of the app. Shared pieces it depends on, such as the API request base class, the client info model, the object factory, analytics and the expired-session helper, are being moved to English names across all screens, and this activity still uses the old ones. It also calls dialog, snackbar and fragment methods through unclear single-letter names and builds the fragment transaction by hand. The screen should build and behave exactly as it does now, using the same readable names as the other activities, so it stays maintainable.

Today the activity starts a `FidelidadeRequest` with the session cookie and shows a cancellable progress dialog. It handles both callbacks only when the request is that type. On error it dismisses the dialog if it is still showing. A -401 opens an alert, and the user is logged out right away and sent to login only after pressing OK. A -1000 or -1002 reveals `sem_internet_layout` and shows a snackbar. A non-empty server message is shown as a snackbar, and anything else gets the generic connection snackbar. On success it casts the result to `ClientInfo`, saves it to the session, gets `ExtratoFidelidadeFragment` from the application container, and puts it into `R.id.extrato_frag`.

The need is consistency rather than a behaviour fix. The sibling activities (`ExtratoLinkcActivity`, `ListarNotasActivity`, `ListarMeusCuponsActivity`) are switching to `request.error`, `getResult()`, `execute()`, `cancel()`, `ClientInfo.save`, `RalratroPlazaApplication.factory.resolve`, `tratarSessaoExpirada`, and the `model` package for `ClientInfo`. This file has to follow or it will probably stop compiling once those renames land. The loyalty request itself moves into `app.api` as `LoyaltyBalanceRequest`, alongside `ApiRequest` and `ResponseListener`. The `instanceof` checks and the field type change with it. I keep the field name `fidelidadeRequest` to keep the change small.

The second part is the opaque calls. The builder calls `j`, `c`, `h`, `b`, `l` become `setTitle`, `setMessage`, `setPositiveButton`, `create`, `show` in the same order, and the snackbar's `k()` becomes `show()`. These are the same mappings the other activities use. The fragment code constructs `BackStackRecord` directly and calls `f(frag, id)` then `h()`. The sibling screens use `beginTransaction()`, `replace(id, fragment)` and `commit()`, and I follow that here rather than working around the internal class. I read the old call as a replace into the container. Note that the arguments swap order: the container id comes first. No back-stack entry is added, so back navigation should be unchanged.

The edge cases I must keep intact are in the error path. The loyalty screen logs out immediately on -401, before the dialog is answered. The Linkc screen logs out only inside the OK handler, and its comment notes that difference, so I must not merge the two styles. The `isShowing()` guard before `dismiss()` stays, because the user may already have cancelled the dialog. The order of the -1000/-1002 branch, the non-empty-message branch and the fallback stays the same. In `onDestroy`, the null check and the nulling after `cancel()` stay, so a second pass does nothing.

Other pieces move with this file. Analytics registration in `onResume` becomes `Analytics.trackScreen`. The fragment comes from `factory.resolve` with a cast to `ExtratoFidelidadeFragment`. `ClientInfo.save` must keep writing to the session before the fragment is added, because the fragment builds its own `ClientInfo` from the activity. I still need to check that `LoyaltyBalanceRequest` accepts the same `(listener, cookie)` constructor and that `tratarSessaoExpirada` takes the activity the same way `redirecionarLogin` did.

A test should check these things:
- A -401 shows the alert with `R.string.aviso` and `R.string.erro_sessao_expirada`, and the session is already logged out before OK is pressed.
- A -1000 and a -1002 each make `sem_internet_layout` visible.
- A non-empty error message appears verbatim in the snackbar.
- A successful result saves the client info and leaves an `ExtratoFidelidadeFragment` in `R.id.extrato_frag`.
- Destroying the activity cancels an in-flight request exactly once.